The match-code popup helper is imported from a different package in each screen: device edit, device detail, alarm sensor, home, and the P2P home fragment. Each caller also uses a different name for the same dialog method and for its callback. The screens need to agree on one import location and one set of method and listener names. Until they do, the pairing and editing screens do not build against a single shared helper.

In this activity the helper is imported from com.widget.dialog.popup. The replace-device confirmation calls showReplaceDialog with a ReplaceConfirmListener. The defence-type picker passes a ProtectTypeListener whose method is onSelected(int). Other callers reach the same class through other packages and names: show with Callback or PopupCallback, and show or showPopup for the "sensor already paired" notice. That drift is why one helper has to live in com.popup.matchcode.helper. Its names are showMatchCodePopup, showDialog with DialogCallback (onConfirm and onCancel), and showProtectTypeDialog with OnProtectTypeSelectedListener.onProtectTypeSelected. I could keep per-screen aliases instead, but that would preserve exactly the inconsistency I'm removing. So every caller moves to the shared names and import.

Here that means fixing the import, switching the replace dialog to showDialog and DialogCallback, and renaming the protect listener and its method. The callback bodies don't change. Cancel still clears selectDevices. The selected index still goes to deviceprotect and setDeviceprotect_tv. The helper passes the list index, 0 to 3, which matches how those values are used. The remaining files in the set get the same treatment, and I still need to check whether any other caller uses the old names. A test should check that a confirm or cancel on the replace dialog reaches the right callback. It should also check that picking each defence item reports its index unchanged.